The checkout sub-screens (store pickup, home delivery, card and other payment) each get their own copy of the delivery and checkout view models, depending on where they are nested. Choices made on one step never reach the checkout screen. They should all share the checkout screen's state.

In FromStoreFragment, deliveryViewModel is scoped with viewModels({ requireParentFragment() }). That binds it to whatever fragment directly hosts it. Since the delivery options are probably nested a level or more below the checkout screen, that parent is likely an intermediate delivery container, not the checkout itself. ToHomeFragment is worse: it scopes the same view model to itself. So store pickup and home delivery never see the same DeliveryViewModel, and neither sees the one the payment step validates against. I want every sub-screen to resolve the store owner by walking up to CheckoutFragment, using findParentFragment(CheckoutFragment::class, this). That way the nesting depth no longer matters. Patching one more requireParentFragment() hop would break again as soon as the hierarchy changes.

The same fix goes into WithCardFragment's deliveryViewModelProvider and checkoutViewModel, and into WithOtherFragment's checkoutViewModel, whose comment currently says it is deliberately fragment-scoped. WithCardFragment still has a private deliveryViewModel using requireParentFragment(), and that needs a look. An edge case is a fragment attached outside CheckoutFragment; findParentFragment's behaviour there needs checking. A test should assert that FromStoreFragment's and ToHomeFragment's deliveryViewModel are the same instance as CheckoutFragment's, and likewise for the payment fragments.